Several validation methods in the disk-operation validator are hard to read and review because their locals have opaque names. Single-letter result flags like `b`, a vector called `v`, a partition style called `filler`, and a per-disk data handle called `g1IData` say nothing about what they hold. The multi-disk branch of one method also keeps a flag that is never changed. I want these names to say what they mean and the dead flag gone, so the rules are easy to follow when someone changes them. Every method must still return exactly what it returns today for every input.

The validator's methods share one pattern. When more than one disk is selected, they loop over the vector, set a local boolean, and return it. In the offline check, the flag starts false, turns true once a disk that is not VDS-offline passes, and the method returns false early if such a disk is an MSCS resource. Its online mirror does the same for VDS-offline disks. The initialize check starts true and turns false for any disk whose state is not 8, 2, 3, 10 or 9. canCreateVolume turns its flag true per qualifying disk, or false followed by a break. All of these flags are called `b`, so a reader cannot tell from the return statement whether it means "any", "all" or something else.

The problem is names, not logic. I will rename each flag after the rule it carries: `anyOnline`, `anyOffline`, `allCanInit`, `canCreate`, and `mergeable` in the merge check. In that merge check I will also rename the imported-group vector `v` to `importedGroups` and its loop index `i1` to `i`. The partition-style locals in the two empty-disk checks become `partitionStyle` instead of `filler`, since they hold the result of getPartitionStyle and are compared to 0 and 1. The per-disk `g1IData` locals in the two CVM master checks become `diskData`, because they come from the selected disk's getIData, not from any group.

One method, the fourth multi-disk branch, declares `b = true` and returns it at the end of the loop. Before I drop it and return true directly, I need to confirm that nothing in the loop body assigns `b`. If the loop only exits through early `return false` statements, the flag is dead and a literal true is clearer. If some path does set it false, it must stay under a real name. I considered renaming it like the others, but a variable that never changes would wrongly suggest the loop can fail softly.

I am keeping the scope small on purpose. The surrounding code has odd tab and space indentation, repeated `selectedDisk1` locals, and near-duplicate CVM master loops that could be merged into a helper. Changing any of that would mix structural edits into a rename and make it harder to confirm that behaviour is unchanged. Renaming `selectedDisk1` would also touch far more lines for little gain.

A few edge cases need care. Renaming `i1` to `i` in the merge check is only valid if no other `i` is in scope in that method, so I will check the method body. The `diskData` name appears twice in each CVM method: once inside the multi-disk block and once after it, at method scope in the first method and inside an else block in the second. That is legal only because the block variable's scope ends before the outer declaration, exactly as it did with `g1IData`, so the rename keeps the structure. The new names must not clash with parameters or fields. Since every identifier is a method-local, no callers or other classes need to change.

Tests should pin down that behaviour is the same. For the offline check: two offline disks plus one online plain disk gives true, all offline gives false, and an online MSCS disk gives false. The online check should mirror that. Multi-disk initialize should be true only when every state is in the allowed set. canCreateVolume should be false as soon as one disk fails. The empty-disk checks should be true only for an empty disk with partition style 0 or 1 respectively. The merge check should be true for state 8, and true for an unknown group whose dgid matches an imported group ignoring case.